The alert-creation screen has confusing names. The scroll view field holding the form is misspelled as "Fom". The loops that build the city and suburb dropdown items name their loop variable "region", even though the items are City and Suburb objects. The selected-suburb id is stored in a variable called regionId. These names suggest the code deals with regions when it does not, and that misleads anyone reading or changing the screen. I want the names to match what they hold, with no change in behaviour.

The screen keeps a ScrollView field, m_svFomContainer, which it looks up by the layout id maas_svFomContainer. The validation error handler uses it to scroll to the field with the problem before requesting focus there: name, email, keyword, category, min price and max price. The city and suburb spinners are filled by looping over m_cityList and m_suburbList. Each loop builds KeyValue pairs from getCityId/getName or getSuburbId/getName, after a leading ("0", "") placeholder. When the search criteria are built, the selected suburb KeyValue's id goes into a local named regionId. That id is checked for null and for being greater than zero before the suburb name is set.

None of this is broken. The problem is readability. "Fom" is a typo for "Form". The "region" names were probably carried over from a region dropdown elsewhere on the screen. In the city and suburb code they point the reader at the wrong concept, and in the search-criteria code it looks as if a region id is being checked when it is really the suburb's.

My approach is a pure rename of the field, the two loop variables and the local. The Java field becomes m_svFormContainer, the loop variables become city and suburb, and regionId becomes suburbId. I considered also renaming the layout id maas_svFomContainer, since it has the same typo. But that id lives in a layout resource and perhaps in other references, so renaming it reaches past this class. I keep the findViewById call pointing at maas_svFomContainer, so the lookup still resolves exactly as it does now. Fixing the resource id can be a separate, deliberate step once I have checked every place it is used.

The renames must be complete inside the class, or it will not compile. The field is used in the declaration, in the assignment in the setup code, and in each of the six error-code branches of the switch. I need to change every one of them. Because the field is private, nothing outside this class can refer to it, so nothing else has to change. The loop variables and the local are block-scoped. I should check that the new names city and suburb do not shadow or clash with any other local or field in those methods. The m_ prefix on the fields suggests no conflict, but I will confirm. The suburbId check keeps the same null test and the same Integer.parseInt(...) > 0 comparison. That means a non-numeric id would still throw just as it does now. This rename neither adds nor removes that behaviour.

Behaviour should be identical afterwards. The spinners get the same items in the same order. The suburb is set on the search criteria under the same condition. Each validation error still scrolls to the top of the same view and focuses the same input.

Existing tests, if any, should pass unchanged. If I add coverage, a useful UI test would trigger each validation error code and assert that the form scroll view moves to the matching field and that field gets focus. Another useful test would pick a suburb with a positive id and assert that its name ends up in the search criteria, while the placeholder with id "0" does not.